In the score list, one row is drawn with a highlighted look: a white circle background and white text. Because RecyclerView reuses row views, that highlight leaks onto other rows when you scroll. Rows that should look normal sometimes show white text, or a changed row or circle background, left over from the highlighted row. Every row that is not highlighted should show the normal layout look (background, circle and text colors), no matter which row its view was last used for.

In onBindViewHolder, ScoreAdapter has a conditional branch that restyles the row. It sets white text on the TextViews, sets circleLayout to R.drawable.circle_white, and probably changes the main background as well. Nothing handles the other case. Since RecyclerView recycles MyViewHolder instances, a holder once bound in that state keeps those settings when it is bound to an ordinary row. That is the leak users see while scrolling.

The fix is an else branch that puts everything back. I don't want to hard-code the "normal" colors and drawables in Java, because they would drift from the XML layout. Instead, the MyViewHolder constructor captures the defaults right after inflation, before any binding touches them. It stores main.getBackground(), circleLayout.getBackground() and each TextView's getTextColors() in holder fields. Storing the ColorStateList rather than a single int keeps any state-dependent colors intact. I keep the TextViews in an array with a parallel array of their colors, so the restore is one loop and can't skip a view. The array covers name, calories, tiempo, rutina, position, tTime, tRout, tCalo and tPosition. I should check that this set matches every view the highlight branch recolors.

Reusing the same Drawable instance on the same view should be fine. A test should scroll, or rebind a holder, from the highlighted state to a normal position and assert the original text colors and backgrounds return. It should also check that a fresh holder bound normally stays unchanged.